The currency shown beside amounts is read through several different accessors across the app: AppConfig2.INSTANCE, AppConfig2.currencyFormatter, AppConfig2.CurrencyFormatter and session.AppConfig's getCurrencyUnit. Different methods are called on them, and some screens ask for a symbol or a unit rather than the currency code. Every screen, including the request-money chat bubble, should read the currency from one shared config, so amounts display consistently.

In the request-money chat view holder, initRequestMoney appends AppConfig2.INSTANCE.getCurrency() to the requested amount in tvTransferTitle. It also sets that value as the unit on the ChatTransferInfo handed to the transfer details screen. Other screens get the currency differently. Fuel payment uses AppConfig2.currencyFormatter.getCurrency(), cash PIN entry uses getCurrencySymbol(), the pay-bill adapter uses getUnit(), and contract repayment uses session.AppConfig's getCurrencyUnit(). That spread is why the same amount can be labelled differently from screen to screen. The fix is to point every caller at config.AppConfig.instance.getCurrency().

I prefer one accessor over keeping a formatter object with symbol, unit and currency variants. It gives a single source for the label. In this file, only the import and the two getCurrency call sites need to change. The title still joins amount and currency with a space, and the "request succeeded" state text stays as it is. The other files have to move the same way, and any remaining AppConfig2 users still need a look. A test should check that the chat title reads the request amount, a space, then AppConfig.instance.getCurrency(), and that the transfer info unit is the same value.